The success-screen popups, "added to favourites" and "saved", style their dialog windows through a WindowHelper call. The screens disagree on which one: different packages (helper, util, common) and different method names (applyWindowStyle, setWindowFlag, applyWindowOptions, setWindowBackground, setWindowColor), each usually passed 0. That makes it hard to tell what the popups will look like and ties these screens to helpers whose behaviour is unclear. The wanted outcome is that these popups always show on a transparent window background, set in a plain way that reads the same on every success screen.

In SuccessScantoPay, both the add-favourite dialog and the save-success dialog pass their window to WindowHelper.applyWindowStyle with 0 as the first argument. They then set the layout to MATCH_PARENT by WRAP_CONTENT, set gravity to TOP and set dim amount to 0. Sibling screens call other WindowHelper entry points from other packages. I don't know what applyWindowStyle actually does with 0, and I'd rather not guess. The intent that shows up elsewhere is BottomSheetFragment's setWindowColor(Color.TRANSPARENT, ...), so the goal is a transparent window background under the popup's own rounded layout.

The direct fix is to call getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) at each site and drop the helper import. That needs the Color and ColorDrawable imports here. I could instead fix the helpers and make them agree, but there are several with different names and packages. Inlining one standard framework call makes every screen readable on its own and removes the dependency. The layout, gravity and dim calls stay as they are.

The same replacement goes into SuccessBillPaymentActivity, BottomSheetFragment, TransactionHistoryDetail, ScantoPayTag29to30Success, PinLessSuccessActivity and the other screens using these helpers. After that I need to check whether any WindowHelper class still has callers before deleting it, and keep it if something else uses it. getWindow() is already dereferenced without a null check right after, so nothing new is at risk there. A UI test should open each popup and assert that the window background is a ColorDrawable with Color.TRANSPARENT, anchored at the top with no dim.